When a downloaded bundle zip fails to unpack, the app still records the new version and reloads, as if the update worked. This can leave the app running on a broken or half-written bundle, and it will never try that update again. Unpacking should report whether it succeeded, so the caller can show an update failure and skip recording the version. Streams should also close when an error happens partway through.

Right now deCompression returns void. It opens a ZipInputStream by hand and calls in.close() only on the success path. Any exception is caught and printed by StackHelper.printStack, so the caller cannot tell that anything failed. In AppUpdateHelper the download callback calls it and then returns true no matter what. The private pipe also closes out only after the read loop finishes, so an IOException halfway through leaks the FileOutputStream for that entry.

I'll make deCompression return boolean: true after every entry is written, false from the catch. I'll switch to try-with-resources so the zip stream closes on every path. In pipe, a finally will close out, and closing in stays tied to haveReadOfFirst. The caller then returns the boolean, and the resolve handler checks Boolean.TRUE before it records the version. A test should pin down that a corrupt or missing zip yields false and that no version gets stored.